The services screen and its sibling fragments refer to the reactive stream type by an unclear alias, `n_2` in this fragment and `er2`/`ud3` elsewhere, rather than by RxJava's own names. That makes the view contracts hard to read, and the fragments disagree with each other on what their callbacks return. The view interface, both services fragments and the related Yandex Plus and suspense screens should all use RxJava's `Observable` and `PublishSubject` directly. Behaviour must stay the same: which events fire, how throttling works and how sources are merged.

Right now ServicesRedesignFragment imports `gb.n_2` and uses it as the return type of onBack, onRefresh, onServiceClick, onServiceGroupClick and onServiceSubGroupClick. It also calls `n_2.merge` to combine the error-screen refresh click with the swipe gesture. The ServicesView interface declares the same signatures with `n_2`, while ServicesFragment writes them with `er2` and builds its click sources with `ud3.create`. This fragment already imports `io.reactivex.subjects.PublishSubject`, so it is half on RxJava already. The calls it makes (merge, throttleFirst, map) match the Observable API, so `n_2` probably names Observable. I'll confirm that against the project's type declarations before relying on it.

The plan is to replace the alias with `io.reactivex.Observable` in the interface and in every implementer in the same change. A Kotlin override's return type has to be a subtype of its interface's return type, so changing only one side would break the build. I could add a readable typealias over the odd names, but that keeps the indirection and leaves files inconsistent. Importing the real RxJava types is simpler and matches the PublishSubject import already here. The same change goes into ServicesFragment, YandexPlusFragment and SuspenseFragment. SuspenseFragment still calls `dv(...)` for click streams; I'll check that its result fits `Observable<Unit>`, and leave `dv` as it is.

Nothing about timing should change. The service, group and subgroup clicks keep their 1000 ms throttleFirst, and onRefresh still merges the same two sources. Helper.onNavButtonCLick must return the RxJava Observable for onBack to compile, so I'll look at its signature. After that, a clean build of the module is the main test. A presenter-level test would pin the rest down: emit two taps inside one second on a subject and check that only one reaches the view's click stream.